Playback can't be exercised end to end in the Robolectric tests today. Tests can start services, but they can't open the player screen the way the launcher does, and they can't let time pass to check behaviour like a paused track's time display blinking. Tests need both, so that tapping rows, play, pause and stop is checked against the real screen.

Today the test host wires up the application and its services. It makes services bindable through the shadow application and delivers started intents until the main looper is idle. Nothing in it builds the Audio227513 activity, so each playback test would have to repeat the controller setup and then remember to pump intents. I want a single helper that builds the activity through Robolectric's ActivityController, runs setup, and then calls serve(), so that intents sent from onCreate/onResume have been delivered before the test looks at the list. It returns the controller rather than just the activity, so a test can still drive lifecycle calls itself.

For blinking and timers I need the main looper's clock to move forward. Idling the main looper's shadow by a Duration in milliseconds does that. Work posted with a delay only counts if the intents it starts are also handled, so I call serve() afterwards as well. A test should pin that the paused time view's visibility changes between two 500 ms advances.